In the task field list adapter, editing one field's value can change or overwrite other fields. Once rows have been scrolled and reused, typing into a row also writes into the data of entries it showed before. Each field's value should change only when the user edits that field's own row.

Each time `ConfigTaskWyxxAdapter` binds a row, it adds a new `MyTextWatcher` to the reused `EditText`. It never removes the watcher from the earlier bind, so the watchers pile up on the view. Later, `setText` on a recycled row fires every old watcher, and so does each keystroke. Some of those watchers were created for a different bind and `contents`, so they probably write into stale entries. On top of that, `setText` during binding itself pushes the new value through those watchers.

My fix is to keep the current watcher on the view in a tag keyed by `R.id.et_task_fieldvalue`. On each bind I remove that watcher before calling `setText`, then add the new one afterward and store it back in the tag. That way `setText` does not trigger a write-back, and exactly one watcher stays attached. I choose a keyed tag over a plain `setTag` because the plain tag may already be used by the holder. I also check with `instanceof`, so the first bind, where the tag is empty, is handled. The same pattern belongs in `ConfigTaskJbxxAdapter` and `JzdMeasureAdapter`. A test should bind a row, rebind it to another item, then type, and check that only the second item's value changes and that binding alone writes nothing.